The memory screen's view state discards the installed-apps list passed to its constructor, so allInstalledApps is always null. The UI never sees the apps, and equality ignores app-list changes. The state should keep the list it is given, and equality should reflect it.

Right now the MemoryViewState constructor checks screenViewState for null and stores it, but it throws away the allInstalledApps argument and assigns null. The equals method already compares allInstalledApps, together with a constant null-to-null term and screenViewState. Because the field is always null, that comparison is always true, so two states with different app lists count as equal. Any consumer that skips updates on equal states would then miss list changes. The fix is to store the argument as given. That makes the existing equals check meaningful without rewriting it, and I only need to update its comment. ThreatsViewState has the same flaw with allInstalledApps and notScannedApps, so I'll fix that alongside this.

The list parameter has no null check, and I'll keep it that way, since a null list still compares correctly through Intrinsics.areEqual. The hashCode should probably fold in allInstalledApps to stay consistent with equals, which needs a look. A test should confirm that the field keeps the passed list, and that two states with the same screenViewState but different lists are unequal.